Several fields on the shared projectile base class have opaque names, which makes the bullet and turret code hard to follow: kind2, finished2, spriteName2, ammoPath, ammoPath2. Rename them to say what they hold, with no change in behaviour, so readers stop having to trace each one back to its assignment.

In Turret2's constructor, kind2 is set from the ammoId argument, and spriteName2, ammoPath and ammoPath2 are set from the ammo's iconName, flyIconName and hitIconName. finished2 marks a projectile built from a network message: BulletManager sets it on turrets and seekers it creates for remote spawns. Where it is set, the code skips damage, the Machine timer tick, and sending the lock-target pair. So the names are ammoId, iconName, flyIconName, hitIconName and remoteCopy. I reuse the ammo's own field names rather than inventing new ones, so the link to the ammo data is obvious.

This is a pure rename. Every reader has to follow it: BulletManager's sendItemSpawn call and its remote-spawn setters, Turret's hit checks and sprite loading, Enemy's bulletKind, EffectManager, and SeekerMissile. Files I haven't checked yet probably reference these fields too, so I'll grep the whole project. The constructor assignment becomes this.ammoId = ammoId, and the explicit this selects the field that the parameter shadows. No logic changes, so a test only needs the build to pass and a remote spawn to still skip damage.